The Facebook card setup routine declares its result holders with types that don't match what its callers and the companion update routine pass. The titles and subtitles should be carried as strings, and the click views typed correctly. Until then the Facebook screen's card wiring won't line up.

Right now `facebookCardSetup` takes its shared `Ref.ObjectRef` holders typed as nullable. Card title and subtitle are `TextView?`, the click target is `ImageView?`, the label is `TextView?`, and the extra is `MaterialCardView?`. `facebookCardUpdate` is moving to string holders for the title and subtitle, non-null string holders for the selected URL and title, a `MaterialCardView` target, and two `TextView` slots. The same refs are probably threaded from the activity through setup into update. So setup has to declare exactly the same element types, or the activity can't hand one set of refs to both. I'm matching the update signature rather than adding casts or a second set of refs.

Dropping nullability means nothing in setup may still assign null to these refs. The body's assignments and reads of `cardTitle`, `cardSubtitle`, `clickTarget`, `clickLabel` and `clickExtra` still need a look. The places where the activity creates these refs need a look too, because they must now start with real, non-null values. A compile against the activity is the main check. A test should confirm that setup fills `selectedUrl` and `selectedTitle` the way update expects to read them.